The handler that acts on a matched H5 topic link sends each link type to a helper named only by its number: openLinkType1 through openLinkType5. Anyone reading the dispatch has to open every helper to learn what a type actually does. The stored topic-live preference it clears also has an older name that no longer matches what the preference store calls it. I want the dispatch to read by intent, with helper names that say what each one does and preference references that match the store. Behaviour for every link type, logged in or out, must stay exactly as it is.

Today `showH5TopicMatchLink` switches on `linkType` and, for each case, launches a helper on `Dispatchers.Main`. The helpers are `openLinkType1` through `openLinkType5`. Types "0", "3", "4" and "6" act only when `ruleType` is "1". If the user is logged out, they set `PrefsStore.currentH5TopicLive` to an empty string and return. Type "2" logs the command-recognize event and then acts only when logged in, leaving the preference alone otherwise. Types "1" and "5" run with no login check. None of that is in question. The trouble is that the numbered helper names hide the differences between the types, so a reader cannot follow this dispatch without reading every helper.

From what the helpers receive and do, I am naming them by their effect. The helper for type 1 shows the topic dialog, so it becomes `showTopicDialog`. The type 2 helper does the same but also involves the zb id, so it becomes `showTopicDialogWithZbId`. Type 5 is the no-login fallback dialog, so it becomes `showTopicDialogFallback`. Type 3 saves the zb id and scans the app code, so it becomes `saveZbIdAndScanAppCode`. Type 4 saves the zb id and starts the agent, so it becomes `saveZbIdAndStartAgent`. These names should be confirmed against each helper body before I commit to them.

I am renaming rather than folding the helpers into the `when`. Inlining them would make this function much longer and mix the dispatch rules with the work each type does. Keeping them as named functions keeps each branch to a single readable call.

The preference reference moves from `currentH5TopicLive` to `h5TopicLive`. This is probably because the property on `PrefsStore` is being renamed alongside. Every write here has to follow, or the file stops compiling. The comments that name the preference need the same update: the one above type "0" and the one on type "2". Other readers and writers of that preference elsewhere in the project still need a search so none are left on the old name. The same goes for any remaining callers of the old helper names.

Nothing about control flow should move. The early `return` after clearing the preference stays inside the logged-out branch for types 0, 3, 4 and 6. Type 2 still never touches the preference. A test should pin down four things for each link type, with `ruleType` "1" and not "1" and with the user logged in and logged out. It should check which action runs, whether `h5TopicLive` is cleared, and whether the function returns early. That confirms the renaming changed names only and not behaviour.